The shared helper class for building proxied HTTP clients, building requests and reading the display size is called `w_2`, and its methods are `d`, `p`, `r` and `g`. Those names tell a reader nothing at the call sites in SearchActivity_SM and the fragments. The helper and its methods should have descriptive names so the call sites read clearly. Behaviour must not change.

SearchActivity_SM calls two methods on the `w_2` helper. It calls `w_2.d(display)` to get a Point whose `x` sizes the grid columns. In `fetchPage` it calls `w_2.p(...)` with an HTTP Proxy built from `proxyIp` and a parsed `proxyPort`. That second call returns an HttpClient builder, which then gets an authenticator and an interceptor. The same class is also used from HomeFragment, SeasonSelectListener, ServerFetchTask, ResultDispatcher and SearchFragment, where `r` and `g` build requests with headers. The class is `com.google.android.material.datepicker.w_2`. There is also an unrelated `androidx.appcompat.widget.w_2`, so the short name is ambiguous as well as opaque.

I'll rename the class to `LogRequestDialogUtils`. The methods become `getDisplaySize`, `clientBuilderWithProxy`, `requestWithHeader` and `addHeaderAndBuild`, and every import and fully qualified reference gets updated. The class stays in the same package, which keeps the edit a pure rename. Moving it would touch more than the name. Argument order and semantics stay as they are. For example, `Integer.parseInt(proxyPort)` still throws `NumberFormatException` before any request goes out. Callers beyond the ones I know of still need a search. The main check is that the project compiles. Ideally a test also confirms the proxied client still carries its authenticator and interceptor.